When a voice play is requested for an area that has no stored speech, the day, month and area-level voice services show their "nothing available" toast but then carry on as if there were something to play. That can misbehave outright, and it can leave the service in a state where a speech bound afterwards for the same area does not play properly. When nothing is stored, the services should stop after the toast and play nothing. A stored empty value, or no stored data at all, should count as "no speech." A later real speech for that area must still play.

In QjVoicePlayDelegateImpl, QjVoicePlayMonthServiceImpl and QjVoicePlayDayServiceImpl, `play` looks the entity up in `audioEntities`. When that lookup gives null, the code calls `ToastUtils3.show(...)` and then falls through. It sets `currentAreaCode`, picks a listener from the listener maps and goes on toward playback with a null entity. So the null check reports the problem but does not guard against it. The day service has a second gap. It parses the stored JSON through `GsonHelper.fromJson` and casts to a nullable map. An empty or absent preference can leave `audioEntities` null rather than empty, and then the lookup cannot work as a plain "missing" case.

The fix is small. Each of the three null branches returns right after the toast. The day service's parse result falls back to an empty `LinkedHashMap` with `?:`, so the lookup and its guard always run. I considered adding a null check further down where the entity is used. Returning at the existing check is simpler and keeps `currentAreaCode` and the listener selection unchanged when there is nothing to play. Otherwise that state would probably interfere with the next real request for the same area. The toast still shows as before.

There are a few edge cases. A preference that explicitly maps an area to JSON `null` must act exactly like an area that is missing. An empty stored string must not leave the map null. An early play with nothing stored, followed by a real `playSpeech` binding for that area, must still let the bound speech play. The month service needs the same return, and it probably has no separate parsing gap, though its map handling still needs a look.

The tests live in DaySpeechPlayTest and use the ShadowMediaPlayer media-info provider to record what gets played. The first test calls `getVoiceService().play` on an area with nothing stored, then binds a real single-part speech through `playSpeech`. It checks that exactly one source plays. The second test stores the area mapped to `null` through `PreferenceStore2` and plays it through `ServiceManager`'s `QjVoicePlayService`. It checks that nothing is played.